The decline-order click handler reads the logged-in user's id through the older preference reader, while the rest of the KAM order flow now reads session values from one shared session helper. The user id sent when a karigar declines an order should come from that same session source, so every request agrees.

Right now DeclineOrderClickListener builds the karigar_decline_order request with order_id, remark, device_type and a user_id. It pulls the user id through UserPrefs.Reader.getValue(UserPrefs.shared, "user_id"). KamOrderListing and CreateKamMultiOrderActivity are moving to SessionManager.getSetting for user_id, client_id and client_type. If this listener is left alone, the KAM code keeps two ways to read the same session key. It could also send a different or stale id if the two stores ever diverge.

I'll switch the import to app.util3.SessionManager and call SessionManager.getSetting("user_id"), matching how KamOrderListing now builds its list request. I won't wrap the old reader, since consolidating on one source is the point. Still to check: whether getSetting returns an empty string or null when there is no session, because a null value in the HashMap would behave differently. It is also worth a look whether anything else still imports UserPrefs. A test should pin that the decline request carries the same user_id that SessionManager holds.